The HTTP client always logs full request and response bodies, whatever the caller configures. This is noisy and probably exposes payloads in production logs. Body-level logging should happen only when the network parameters have debug turned on, and be off otherwise.

Right now the client builder always creates an HttpLoggingInterceptor at Level.BODY. It registers that interceptor as a network interceptor after the caller's own network interceptors. NetworkParams already has a setDebug setter and a debug field, but nothing reads the field, so setting it changes nothing. I'll add an isDebug getter to NetworkParams. Then I'll wrap creation and registration of the logging interceptor in a check on params.isDebug(). When debug is on, the interceptor keeps its place as the last network interceptor, so it still logs the request as the caller's interceptors left it. I'm choosing to skip the interceptor entirely rather than set it to Level.NONE, because that avoids an idle interceptor in the chain.

Because debug is a primitive boolean that defaults to false, logging now stays off unless a caller opts in. Anyone who relied on the old always-on logging will have to call setDebug(true). A test should build the client with debug false and true and assert that the network interceptor list includes the logging interceptor, placed last, only in the debug case.